The sign-up screen's code is hard to follow because several names say something other than what they do. The button that submits registration is referred to as a change-password button. The field that carries the uploaded profile photo's path into the register request is called a referral code. The method that only opens a dialog to take or choose a photo is named as if it uploads one. Anyone reading or changing the registration flow is misled by these names. The names should match what the code actually does, and the sign-up behaviour should stay exactly as it is.

Right now SignUpActivity keeps an FFTextView called changePasswordButton. It is bound to R.id.change_password_btn and gets the activity as its click listener, and its click ends in register(). There is also a String field referralCode, which starts out empty. SignUpSettingsCallback overwrites it in onResult with pathResponse.getPath(), and register() passes it to ApiRequests.register in the slot between password and phone. A comment is needed just to explain that referralCode really holds a photo path, and that comment shows the name is wrong. Clicking the profile image calls uploadPhoto(), but that method only builds an AlertDialog with the image_uploader message and a take-photo button. The upload itself probably happens later, through SignUpSettingsCallback's request.

I'm treating this as a pure rename with no change in behaviour. The field becomes photoPath, the button field becomes registerButton, and uploadPhoto becomes showPhotoOptions. The comment in register() then says that photoPath holds the path of an uploaded photo. I'm keeping the layout id change_password_btn as it is. Renaming it would mean editing the layout XML and checking whether anything else refers to that id. That's a reasonable follow-up, but the confusion I want to remove is in the Java names. The onClick switch also keys on the resource id, so leaving the id alone keeps that branch untouched. I'm also leaving the parameter name inside ApiRequests.register alone. Whether it is still called a referral code there, and what the server expects, needs a separate look.

The other place that has to change is SignUpSettingsCallback. It writes the field directly through this.activity, so it must assign activity.photoPath. Its comment about "the referral code" should be updated too. That comment explains an edge case that stays the same after the rename. If the path request never succeeds, the field keeps its previous value. Usually that value is the empty string, so registration goes ahead without a photo. If an earlier upload succeeded and a later one fails, the older path stays and gets sent. I'm not changing that here. Because the field is package-private, I should search the package for any other use of referralCode before renaming it. The compiler will catch anything I miss.

The permission listener and the dialog wiring inside the method stay the same. Only the method's name changes, and its one caller in onClick is the click on signup_activity_profile_img.

No test currently pins this flow down. A useful one would check that after SignUpSettingsCallback.onResult gets a PathResponse, the activity's photoPath equals that path. It would also check that register() with valid input builds the request with that path in the photo position, and with an empty string when no upload happened. Tapping the profile image should still show the photo-options dialog. Tapping the register button should still trigger registration.